In SendCodeContent, the bottom bar's outer padding is held in a local value named `f`, which says nothing about its purpose. Give it a descriptive name so the layout code reads clearly and is easier to maintain. The layout must look exactly as it does today.

SendCodeContent holds 16.dp in a local called `f`. That value feeds two modifiers on the Column: the horizontal padding and the bottom padding. Nothing about `f` tells a reader it is layout spacing. I'll rename it `spacing` and change both uses, so the value and the padding order stay the same. Everything else stays as it is: navigationBarsPadding, imePadding, the 12.dp spacedBy arrangement and the centered alignment. I considered pulling the value into a shared dimension constant. I'm not doing that, because the task only asks for a clearer name, and moving the value would widen a purely cosmetic change.

The variable is local to the composable, so no callers depend on its name. I don't expect anything outside the function to need updating. I can't see anything new here for a test to check. Any existing screenshot or UI test of this bottom bar should still pass as it is.